In ChhfFragment.onActivityResult, the check for a successful result compares resultCode against the bare literal -1, and a comment is needed to explain what that number means. The check should use the platform's named success constant so it reads correctly without the comment. The same pattern appears in several sibling fragments and should be cleaned up consistently.

Right now onActivityResult in ChhfFragment tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Only then does it branch on COMPLETE_REQUEST_CODE and read the "TreatmentPlay" bundle. Activity.RESULT_OK has the value -1, so comparing against the named constant behaves the same. It just removes the magic number and the comment that explains it. I need to import android.app.Activity. I'll keep the shortened note that cancelled results are ignored. MuscleCustomFragment, Zgfj2Fragment and Zgfj3Fragment have the same literal check, so I'll change them the same way to keep the fragments uniform.

Behaviour should not change. That includes the existing risk the comment points out: with RESULT_OK and no "TreatmentPlay" bundle, the bundle read throws NullPointerException. Fixing that belongs in a separate change. A test only needs to confirm that a RESULT_OK result with a valid bundle is still handled and that RESULT_CANCELED is still ignored.